SimpleAssortmentFragment ties its LiveData observers to the fragment rather than to its view. When the view is torn down and rebuilt, for example when returning from the back stack, the old observers linger. This can stack duplicate observers, show info dialogs more than once, or touch a view that no longer exists. Observers should live exactly as long as the view they update.

In setObservers, productsChannel, addProductStatus and errorEditOrderChannel are all observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, each call to setObservers adds another set of observers while the earlier ones stay active. The products observer then calls view!! to reach f_simple_assortment_recycler, which can fail when there is no view. The status observers can pop showInfoDialog several times for a single emission. The fix is to pass the view's lifecycle owner. Since the class extends ViewLifecycleFragment, I will use the viewLifeCycleOwner it probably exposes; the odd capitalisation needs a check against the base class.

CartFragment had the same problem. There I capture viewLifecycleOwner before launch(UI), so the observer is bound to the view that existed when the await began. The null checks in each observer stay as they are. I still need to confirm that setObservers runs only after the view exists. A test should go forward and back and confirm one dialog per emission and no crash.